Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. Clean it up across the codebase so each method returns the value directly, with behavior unchanged.

In this wrapper, three methods follow the same pattern. Two of them pull a FileDataSource out of the LinearMultiDataSourceManager: one calls getCurrentDataSource, the other calls getDataSourceAt with the last index. Each casts the result into a local fds and then returns fds. getDataSourceMetaData stores fds.getMetaData() in metaData and returns it. The locals carry no extra meaning, and nothing else reads them before the return. So I can return the cast or call expression directly. The null checks on mfds and lmdsm stay as they are. The trailing return null stays too, as does the comment that the index is -1 with no files.

The same pattern appears in the XML wrapper subclass, the forwarder status manager, and DefaultIndexer, and I'll clean those up in the same sweep. Other files probably have it as well and still need a look. Evaluation order, casts and exceptions all stay the same, so no new test is needed. Existing tests around current and last data source lookup should simply still pass.